The video intercom (talk) screen does not build against the standard AndroidX libraries the project uses. It refers to an annotation, a broadcast helper, layout-constraint fields and a logging helper by short names like `k0_2`, `t2.a`, `o4.a.U0` and `layout.d`/`h`/`g`/`k`, which are unclear. It also calls a base-screen setup method and overrides a status callback under names that no longer match what it inherits. I want this screen to compile and read clearly, using the real library names, with no change to how it behaves. The sibling talk screens need the same cleanup.

Today this activity imports `k.k0_2` and `t2.a`, and it logs the picture-in-picture configuration through `o4.a.U0`. Those names are unclear and do not resolve against the libraries the module depends on. The broadcast field is typed `a` and created with `a.b(this)`. A receiver for "window_broad_cast" and headset-plug intents is registered through `c(...)` and unregistered through `f(...)` in `releaseTalkResources`. The surface-resizing code sets fields `d`, `h`, `g` and `k` on `ConstraintLayout.LayoutParams` to `PARENT_ID`. None of this matches the public API of those classes.

From how each one is used, the mapping is readable. `a.b(context)` is a singleton getter whose `c` and `f` take a receiver, and `c` also takes an `IntentFilter`, so `a` is `LocalBroadcastManager`, with `getInstance`, `registerReceiver` and `unregisterReceiver`. The `onActivityResult` parameter annotation is `@Nullable`. The four fields are constraints to the parent, and I'm going with `leftToLeft`, `topToTop`, `rightToRight` and `bottomToBottom`. All four are set in the full-screen case to center the 3:4 surface. Only the first two are set in picture-in-picture, which pins the surface to the top-left. A sibling screen's comment already says "only two constraints are set" there. For the configuration log I'm using fastjson's `JSON.toJSONString`, which a sibling screen also moves to. It only feeds a debug string.

I want real names rather than wrappers or aliases with the old names. Keeping `a`/`b`/`c`/`f` shims would preserve the unclear call sites and give the next reader the same puzzle. Straight substitution keeps every call in place, so the behavior stays identical.

Two other renames are not library mappings. `initBaseView()` becomes `setStatusBarTransparent()`, and `changeStatusCode` becomes `onStatusCode`. I'm assuming `BaseActivity` exposes the status-bar method, and that `IVidoTalkStatus` or `BaseView` now declares `onStatusCode`. Both still need a look. If the interface rename is real, every other implementer must follow, or `@Override` will fail. The log message inside still says "changeStatusCode", and I'm leaving that alone. The other talk activities carry the same odd layout fields, and some also carry the same odd imports. Some use literal `0` in place of `PARENT_ID`, which is the same value. They get the identical treatment, and the fastjson dependency has to be on the module's classpath.

The receiver lifecycle has to stay intact. Registration and unregistration must go through the same `LocalBroadcastManager` instance. That holds because the field is assigned once in setup and reused in release. The existing guard that nulls `receiver` after unregistering still protects against a second release. `toJSONString` on a `Configuration` could in principle be slow or throw on odd fields. It is only called on the picture-in-picture change, and I expect it to serialize the bean getters, but it is worth watching.

A test should pin down the layout results. Outside picture-in-picture the surface params carry all four parent constraints and a height of `round(width / 3 * 4)`. In picture-in-picture only left and top are set. An instrumented check should also send a "window_broad_cast" intent through `LocalBroadcastManager` and confirm that `MyReceiver` gets it. It should then call release twice without an exception. Finally, it should confirm that `onStatusCode` is what the presenter actually invokes, since a silently unoverridden callback would mean failure codes no longer close the page.